The instructions screen fetches its host activity through a method called n(). That name is unclear, and the rest of the app is being moved onto the standard Fragment accessors. This fragment has to use the same host lookup as everything else. It uses the host to log the rate, unlock and share button clicks, to set the title typeface, to decide whether to load the tablet instructions page, and to read the pro-purchase preference. The screen should behave exactly as it does now, and the code should be readable and consistent with the sibling fragments.

Right now InstructionsFragment calls n() wherever it needs its host. It passes it to AppHelper.logAnalyticsEvent in the rate, lock and share click handlers. In the view-building code it casts it to HomeActivity to get fontThin for the title, and reads its resources' screenLayout to choose the tablet page. In setupUnlockAndShareButtons it casts it to HomeActivity and calls getPreferences(Context.MODE_PRIVATE) to read PrefKeys.purchasedProKey. The sibling fragments are moving to getActivity() for the same purpose, and ListenFragment is getting real lifecycle names such as onCreateView and onHiddenChanged. So n() is presumably the same "host activity" accessor under a name nobody can read, and keeping it here would leave this fragment as the one odd case.

I'm swapping each n() for getActivity() one for one. I'm not caching the activity in a field, and I'm not adding requireActivity() with its different failure behaviour. The calls happen in onCreateView-time setup and in click handlers, while the fragment is attached, so the existing assumptions still hold. I'm also not adding null checks. The current code dereferences the result directly and I don't want to change behaviour here. The HomeActivity casts stay as they are. The rest of the file probably also needs a look for other short lifecycle names like the ones in ListenFragment, because the onCreateView override here has to match the real Fragment signature. SettingsFragment and CustomViewBehind get the same treatment in their own files.

For testing, I'd open the instructions screen on a phone-sized and a large-screen configuration and confirm the right HTML page loads with the thin title font. I'd then check that a pro user's button opens review, a non-pro user's button opens unlock, and share opens the share activity, with each logging its analytics event.